The account card balance manager creates new zero balances by casting an int literal, written `(long) 0`. This form is noisy and trips style checks. Zero-balance creation should use a plain long literal while behaving exactly as it does now.

In two places in AccountCardBalanceManagerImpl, when no balance record exists for a card, the code calls createNewAccountCardBalance with the given amount if there is one. Otherwise it passes `(long) 0`. The cast produces the same long zero as the literal `0L`. This is a readability and static-analysis concern, not a behavioural bug. The value is identical either way, so nothing changes for the following logic, which checks `amount != null && amount > 0`.

I am replacing the cast with `0L` in both branches rather than trying to merge the two duplicated blocks. A refactor like that would widen the change beyond its purpose. `Long.valueOf(0)` would also work, but it is wordier, and autoboxing already handles the literal if the parameter is a Long. Other files probably get the same cleanup. No new test is needed beyond existing coverage that creating a balance with a null amount still yields a zero balance.